SensorViewModel exposes its food-zone temperature colour through a getter-style function, getFoodZoneTemperatureColor(), while its neighbours are plain properties. The colour should be a read-only property so callers, such as the sensor detail view, read it like the other view-model values.

SensorViewDetail colours the status and temperature text from the food-zone range state: success colour when in range, failure colour when out of range, grey when there is no fresh reading. Today it gets that resource id by calling sensorViewModel.getFoodZoneTemperatureColor(). Every other value it reads, such as temperatureImage and batteryImage, is a property. I am turning the function into a computed property, foodZoneTemperatureColor. The @ColorRes annotation moves to the getter with @get:ColorRes so lint still treats it as a colour resource.

The colour mapping stays the same, so the detail view only needs its two call sites updated to read the property. The sensor adapters already read row.foodZoneTemperatureColor. Their getColor calls are moving from the receiver form to the function form, so I should check that both forms resolve to the same colour. A test should pin down the three cases: true maps to colorSuccess, false to colorFailure, and null (no reading, or an old one) to grey_1.